On the welcome screen, the next screen opens twice after the user accepts the agreement popup, and it can also open twice when the progress animation restarts. The welcome flow should start the next step exactly once after acceptance, and restarting the progress should not open anything.

In the agreement popup's accept callback, `start()` runs twice: once right away and once through a `Handler` postDelayed of 1000 ms. I keep the delayed call and drop the immediate one. Separately, `startProgress()` cancels a running `objectAnimator` before resetting the progress bar. Cancelling an animator still fires `onAnimationEnd` on its listeners. The listener on the old animator is probably what opens the next screen, so a restart makes the stale animator navigate as well. I call `removeAllListeners()` before `cancel()` so the old animator ends silently. The alternative is a "cancelled" flag checked inside the listener, but that adds state the listener would have to manage. Removing the listeners is local to the restart.

The null check in `startProgress` tests `objectAnimator` twice. I leave that as it is. A test should cover two cases: accepting the popup starts navigation exactly once after the delay, and restarting progress while an animation is running opens the next screen only when the new animation ends.